The data binding classes for the `activity_remote` and `activity_remote_neumor` layouts have numbered names, `RemoteControlBinding3` and `RemoteControlBinding4`. These names say nothing about which layout each one binds. They should be renamed after their layouts so that readers can find and tell them apart.

The mapper's switch builds a `RemoteControlBinding3` when the tag is "layout/activity_remote_0" and a `RemoteControlBinding4` when it is "layout/activity_remote_neumor_0". Both are concrete subclasses of `ActivityRemoteBinding` and `ActivityRemoteNeumorBinding`, but the numbered names hide that. The same problem exists elsewhere: the numpad base class `RemoteControlBinding2` is being renamed to `BottomSheetNumpadBinding`, which reads more clearly. I'll follow the `<Layout>BindingImpl` convention and name the classes `ActivityRemoteBindingImpl` and `ActivityRemoteNeumorBindingImpl`. That matches the abstract bases they extend and the layout names already in the tags.

This is a rename only. The tag checks, the case numbers 8 and 9, and the exception messages stay the same. In this file I update the two imports and the two constructor calls. In the moved class files I update the class declarations and both constructors in each. Other references to the old names probably still need a search. A test should inflate each layout through the mapper and check that the right binding type comes back.